The Eclipse platform's getAdapter is now generic, so the explicit casts we put on its results across the diagram tools, commands and edit policies are redundant. They produce unnecessary-cast warnings and clutter the code. They should be removed without any change in behaviour.

In SmartDragEditPartsTracker, the diagram-part lookup casts the result of contents.getAdapter(DiagramPart.class) to DiagramPart. The selection loop does the same, casting adaptable.getAdapter(IElementGM.class) to IElementGM. With a generic getAdapter that takes a Class<T> and returns T, the compiler already infers these types, so both casts are noise and probably show up as warnings. I drop them. Nothing changes at runtime, because the returned object and the null checks stay exactly as they are. I keep the cast of the iterator element to IAdaptable, since the iterator yields Object and that cast is still needed.

The same cleanup belongs everywhere getAdapter is cast: ETConnectionCreationTool, MultiDropCreationTool, the create and namespace commands, the container edit policies, and the menu and tree code. Some places are different. BPPoolGM's cast of getAdapter(IProject.class) to INamespace is a real type conversion, so it stays. A compile with no new errors and unchanged drag behaviour is the check. No new test is needed.